When the player clears the final level, the game simply stops. There is no closing screen, no score and no way to go anywhere except pressing Back. What is wanted is a proper ending dialog over the playfield. It should say that all levels are cleared and show the score just achieved and the best score for that level. It should also offer a way back to the menu and a way to replay. Finishing the whole game is the moment players most expect some acknowledgement, and leaving them stranded there feels broken.

Today `gameYouWinAllLevel()` in FruitsScreen has an empty body. Whatever calls it at the end of the last level gets nothing back. No actors are added to the stage, `backClicked` is not touched, and the player sees the board freeze with no feedback and no navigation.

The screen already has a dialog vocabulary I can reuse. There is a `data/transparent_bg.png` overlay, and the `pause.pack` atlas has a "panel" and a "cleared" caption. The `buttons.pack` atlas has "menu-btn"/"reload-btn" with their "-down" variants. Text is drawn with `TextMessage` using the carter-one-40 font. I build the dialog from those pieces inside this method rather than adding a new screen class. Switching screens would throw away the finished board behind the overlay. It would also need new plumbing, while the other end-of-level dialogs in this class probably already follow this stage-overlay pattern. I lay things out around a centre of 360 horizontally and 592 vertically. The panel sits centred there and the caption straddles the panel's top edge. The two buttons hang off its bottom edge, one either side of centre, positioned from the "menu-btn-down" region's size. The three lines of text are stacked around 592: "All levels cleared!", the score and the best score.

The score comes from `FruitsFactory.getInstance().stack.scores`. The best score comes from `TheGame.levels.levels.get(level.level - 1).bestScore`, the same 1-based-to-0-based lookup the test helpers use. One edge case needs care: the best score has to be up to date by the time this runs, so it includes the run just finished. I still need to check where `bestScore` is updated relative to the call to this method. If it is updated after the call, the dialog would show a stale value.

I set `backClicked = true` while the dialog is open, so the Back handling treats the screen as showing a modal. Reload clears it and calls `gameRestart()`, which probably tears down the overlay along with the board. I should check that it does, so actors don't accumulate. Menu disposes the `FruitsFactory` singleton before switching to `MenuScreen`, matching how leaving a level elsewhere cleans up. Without that, the next level would start with leftover state. The button down-sprites are scaled to 0.98 for the same pressed feel as the other buttons.

For tests, the new GameTest helpers (`play(n)`, `level(n)`, `toMenu()`) let me start level 15 directly. I can trigger the win and then assert the stage gained the expected actors and `backClicked` is true. Tapping Menu should land on a `MenuScreen`. Tapping Reload should clear `backClicked` and restart the level. I'd also pin that the best-score text matches `level(15).bestScore` after the win.